The view model exposes its read-only filter state through `kotlinx.coroutines.flow.ReadonlyStateFlow`, which is constructed directly and used as the field type. That class is internal to kotlinx.coroutines, not part of its public API. It can break on a library upgrade and is awkward for consumers. Instead, `filterStateFlow` should be exposed as a plain public `StateFlow` wrapping `filterState`, while still hiding the mutable side.

Right now `SelviNexViewModel` keeps a `MutableStateFlow` called `filterState` and publishes it as `filterStateFlow`. The field is typed as `ReadonlyStateFlow`, and its value comes from calling that class's constructor directly. That class is an implementation detail inside kotlinx.coroutines. Its visibility and constructor are not promised to stay stable, so building on it ties the view model to library internals. The public route is `asStateFlow`, which lives on `FlowKt`. It returns a read-only `StateFlow` view of the mutable flow. Callers can collect it and read its value, but they cannot set it, so the way the field is exposed stays the same.

I'll switch the field type to the `StateFlow` interface and the import to match. Then I'll build the value with `FlowKt.asStateFlow(filterState)`. I call it fully qualified because `FlowKt` isn't imported yet. I won't cast `filterState` to `StateFlow` instead, since a cast would let a caller cast it back and mutate it. `dealsStateFlow` still exposes the mutable flow directly. I'm leaving that as it is, because this task is only about the filter state. Other code that reads `filterStateFlow` probably only uses the `StateFlow` API, but I still need to check that nothing relied on the concrete type. A test should confirm that `filterStateFlow` reflects updates made to `filterState`, and that it is not an instance of `MutableStateFlow`.